The article detail screen loads the product logo with Glide directly and keeps its own early-return check for a destroyed activity in the network callback. The enterprise index screen does the same. Image loading on both screens should go through the project's shared image-loading helper, so that late responses after the user leaves a screen are handled in one place.

Right now `onSuccess` in `ArticleInfoActivity` returns early when `isDestroyed()` is true. Later, the info-binding code calls `Glide.with(this).load(...).into(img_goods)` for the product logo. The guard is there because Glide refuses to start a load for a destroyed activity. That makes the guard a per-callback patch around one library call. `EnterpriseIndexActivity` has the same pattern. I'd rather route the load through `GlideUtils.loadImageView(context, url, imageView)`, which probably owns the lifecycle concern, and then drop the inline guard and the direct Glide import.

I still need to look at `GlideUtils` to confirm it really skips or safely handles a destroyed or finishing activity before I remove the `isDestroyed()` line. I also need to check that this file imports it; the other screen needs a new import. Without the guard, the rest of the callback (Gson parsing and text setters) runs after destruction. Those setters are probably harmless on detached views, but that deserves a quick check. A test should cover a response arriving after the activity is finished and show that no crash occurs there.